The config-loading callback is hard to read. The constructor parameter is called objectRef. The incoming snapshot is copied into a second local. The emptiness check is a double negation, and the ref is aliased before it is written. Tidy it without changing behaviour, so the next person can follow what it logs.

Right now ConfigLoadCallback takes a Ref.ObjectRef named objectRef and stores it as configRef. In invoke, it copies querySnapshot into snapshot and tests !(!snapshot.isEmpty()). On a non-empty result it takes the first document, converts it to Config, and writes it through a local alias of configRef. It then builds "Config: " plus the element. Either way it logs under the "config" tag and returns Unit.INSTANCE. None of the redundancy is a bug; it just adds noise. I'll name the parameters configRef and snapshot, collapse the double negation into snapshot.isEmpty(), and write configRef.element directly.

The rule that only the first document counts, and later matches are ignored, stays exactly as it is. So do both log messages. This matches the same kind of cleanup happening in the receivers and listeners, where unused locals are going away. A test with a mocked empty QuerySnapshot should assert the "No such config!" message and an untouched ref. A non-empty snapshot should assert the ref holds the first document's Config.